The AesGcmSivKeys class is carrying dead code. It holds local variables that are assigned and never read, and it imports types used only by those variables. These leftovers add noise, may trigger unused-variable warnings, and make readers think the values matter. Tidy the class so that what it declares is what it uses, with behavior unchanged.

In getDefaultTemplate, a local list named marshallers is assigned from FlagRegistry.ALL and never read. The method just returns the value from FlagSource.INSTANCE.flags(). In parseAesGcmSivKeyParameters, typeUrlBytes is read from AesGcmSivProtoFormat.TYPE_URL_BYTES and also goes unused. The type-URL check described in the comment after it does not reference that local. Deleting both locals leaves FlagRegistry, AesGcmSivProtoFormat and ByteSequence with no other use, so those imports can go too. I should confirm nothing else in the class refers to them.

One subtlety is that touching FlagRegistry.ALL or AesGcmSivProtoFormat.TYPE_URL_BYTES may force class initialization. Dropping the reads could change when any static initializer runs. It probably doesn't matter here, but I should check those initializers have no side effects the code depends on. Tests should pin down that getDefaultTemplate still returns the flag value, and that parsing still rejects a mismatched type URL with IllegalArgumentException while later failures stay GeneralSecurityException.